The mission list shows repeatable missions as closed. Once the backend reports a single reward for inviting friends (type 10) today, that mission appears complete and is recorded as complete locally, even though users can invite again and again. Types 5, 6, 7 and 8 are meant to be treated the same way. Only one-off missions should be marked done.

Two related outcomes also need test coverage. On the "weixinshare" build channel, the share page menu should offer a third choice that opens the code-entry (YanZheng) screen. The test screen should open the invite page with the share-mission URL.

In MissionBean's parser, each finished "mission" element is supposed to be marked complete unless its type is 5, 6, 7, 8 or 10. The condition joins "type != 5", "type != 6" and the other checks with ||. No type can equal all five values at once, so at least one inequality always holds and the whole expression is always true. Every parsed mission therefore gets isComplete set, is added to itemBeans, and is written through RewardUtils.markComplte. That is why an invite reward earned today closes the invite mission in the list.

The fix is to join the inequalities with && so the exclusion does what it says. I could rewrite it as a set lookup or a negated switch, but changing the operators keeps the intended list exactly as written and is the smallest edit. The check excludes only 5, 6, 7, 8 and 10, and every other type is still marked complete as before. One open question is what should happen to an excluded type's entry. It will no longer be added to itemBeans and no longer marked complete locally. That seems to be the intent, but whatever reads itemBeans probably still needs a look to confirm it does not depend on those entries being present.

In missionsDoneTodayComeFromTheBackend, I will also earn type 10 alongside types 1 and 4. Then I will assert that the invite row stays incomplete while rows 1 and 4 become complete. Row 2 must stay incomplete as well. This pins the exclusion at the place users see it, not only in the bean.

I also want coverage for two share-related outcomes. One test sets the "weixinshare" UMENG_CHANNEL in the application meta-data and opens MissionShareActivity. It taps the public menu and expects three options, where the third starts com.galnovel.login.YanZhengActivity. The other test builds TestActivity and checks that the next started activity is MissionShareActivity. Its pageurl must contain "main_page=share_mission&is_share=0&user_id=12998". Whether the share menu and TestActivity already behave this way still needs checking.